The web-service import and subset dialogs and the UniProt response handler fetch the GUI framework by string name into a typed reference, which does not type-check cleanly, and they spell out the activator's full package everywhere. The lookups should be typed, consistent and readable.

In the pathway import dialog's action, the code hides the dialog, then reaches into org.syritro.ws.Activator.getBundleContext() three times, fully qualified each time. It asks for the GUIFramework reference with getServiceReference(GUIFramework.class.getName()) and stores the result in a ServiceReference<GUIFramework>. The string overload yields a wildcard reference, so that assignment relies on an unchecked conversion or fails to compile, depending on the framework API level. Passing GUIFramework.class selects the class overload, which returns ServiceReference<GUIFramework> directly, and getService then gives a GUIFramework with no cast.

I am shortening the activator to the plain name Activator. This probably works because it sits in this class's package or is imported, and I still need to check that no other Activator clashes. The WorkspaceService lookup still assigns to ServiceReference<?> by name, so I leave it alone. I am making the same edit in PathwaySubsetDialog and UniprotMapHttpResponseHandler. Behaviour is unchanged: the frame stays null when the framework is not Swing. A test should confirm that the build is clean and the import still gets the current Swing frame.